The shared toast only honours the gravity and vertical offset from its first creation. Later calls with a different gravity, or after the offset changes, still show it in the old spot. It also keeps the first caller's context alive. Every call should position the toast as requested.

In showToastInternal, the static toast is built once with Toast.makeText using whatever context the first caller passes. setGravity(gravity, 0, yOffset) runs only inside that null check. After that, each call just updates the text and shows it. So a caller asking for a different gravity, or a changed yOffset, has no effect. The existing comment even documents this limitation. Holding an Activity context in a static field can also keep that activity alive after it ends.

I'm moving setGravity out of the creation branch so it runs on every call before setText and show. I'm also creating the toast from context.getApplicationContext(), so the static reference no longer pins a caller's context. I'll update the comment to match. I'm keeping the reuse of one Toast rather than creating a new one per call, because reuse is probably what stops toasts from queuing up.

A test should show once with one gravity, then again with another, and check that the shared toast now reports the second gravity and the current yOffset.